Several classes, including ShortUrlRequest, still log through Logger2 from re.vilo.framework.logging. The codebase should use the single Logger class for all logging. That keeps call sites consistent and lets Logger2 eventually be dropped without breaking these callers.

Right now ShortUrlRequest imports Logger2. Its logResult calls Logger2.catchVerbose with the short URL when the ack wrap is available. Otherwise it calls Logger2.catchWarn with the error code and description. The same pattern shows up in QiniuTokenRequest, CountryFetcher, VideoFileReader, VideoFrameSource and Scheduler. Some of those also use catchError and catchException. The fix is a straight swap of the import and the class name at each call site. I am assuming Logger in the same package offers catchVerbose, catchWarn, catchError and catchException with the same (tag, message) or (tag, throwable) signatures. I still need to confirm that before relying on it.

I am not adding a wrapper or an alias, because that would keep two names alive. Every other Logger2 user still needs a sweep so nothing is left half-migrated. The tags, message strings and control flow stay exactly the same. A test, or just a successful build, should confirm that logResult still emits verbose on success and warn on failure, with unchanged text.